The cadre institution list fragment does not line up with the pull-to-refresh library the project depends on. It takes its refresh/load-more listener and refresh layout types from a package other than the library's. It drives the layout through single-letter methods whose meaning is unclear. I want the fragment to build against the SmartRefresh library's own API and keep its current behaviour. That behaviour is an automatic refresh on first visibility and after a search result, load-more appending the next page, and both loading states ending on success or error. Readable calls also matter for anyone maintaining this screen.

Right now the fragment imports OnRefreshLoadMoreListener and RefreshLayout from an unrelated package, not from the SmartRefresh library. It calls srlRefreshLayout.a(...) to attach the listener and k() to start a refresh, in onFragmentFirstVisible and after a search result arrives. In both onCompleted and onError it checks i() and j() and then calls g() and h(). From the surrounding logic these names read as isRefreshing, isLoading, finishRefresh and finishLoadMore, but the names themselves say nothing. Sibling fragments import com.scwang.smartrefresh.layout.SmartRefreshLayout, so the field here is probably that type too. If so, the library's own setter expects its own listener interface, and the current imports and calls won't match it.

My fix is to import the listener from com.scwang.smartrefresh.layout.listener and RefreshLayout from com.scwang.smartrefresh.layout.api. I'll replace each cryptic call with the library's named method: setOnRefreshLoadMoreListener, autoRefresh, isRefreshing, finishRefresh, isLoading and finishLoadMore. I could wrap the layout in a small helper or keep some local alias, but that just moves the unclear names somewhere else. Calling the library directly is simpler and matches the library's documentation. The onLoadMore and onRefresh overrides must take the library's RefreshLayout so @Override still compiles.

The behaviour has to stay the same. The null check on srlRefreshLayout stays in the response callbacks and in the search-result path, because the binding clears the field on unbind and a late response must not touch it. The "finish only if active" checks also stay, so a request ending while neither state is active does nothing. A missing "name" extra still resets searchName to null before the refresh starts.

The same pattern appears in DecisionImplementNoticeFragment, DecisionImplementHistoryFragment, MeetingCollectFragment2 and MeetingPublishFragment2, so they get the same substitution. I still need to check any other screens that import from that package. A test should cover four things. The first visit should trigger a refresh. A search result should trigger another one. Load-more should request the next page and append it. Success and error should each leave the layout neither refreshing nor loading. The test should also confirm that a response arriving after unbind does not crash.